The map game misbehaves when its screen is recreated, for example on rotation. If that happens before the map has loaded, the restored game does not ask each country once. If it happens during the feedback pause after the last answer, the restored screen breaks instead of showing the result, and the old pause can still fire on the closed screen. Leaving through the back dialog during that last pause can also open a results screen the player has already left. A recreated game should carry on correctly and open the result exactly once. A game the player has left should open nothing.

Today `onCreate` rebuilds `questions` from the saved bundle by calling `getInt("questions_" + i)` for every index up to `mapItems.size()`. The comment ties those keys to `onSaveInstanceState`. If the screen is saved before the map has loaded, none of those keys exist, and `getInt` silently returns 0 for each one. The restored game then has a full-length list that points at the same item every time, rather than a shuffled order. My fix is to add an entry only when its key is present. An unsaved order then comes back as an empty list, and `onMapReady` can shuffle a fresh one, which is what the comment will say. I still need to check that the shuffle in `onMapReady` really runs when `questions` is empty.

The second problem is in `onMapReady`, which shows the current question with `questions.get(currentQuestion)` without checking the index. If the screen is saved after the last answer but before the feedback timer finishes, the saved `currentQuestion` can probably equal `questions.size()`, so that call throws. That timer is also only a local `CountDownTimer`, so nothing stops it when the activity is destroyed. Its `onFinish` keeps running against a dead activity and can start a second results screen.

I can see two ways out. One is to save the timer's remaining time and resume it after restore. That means more state to save, and the camera and marker work in the wrong-answer ticks would have to be replayed. The simpler way is to treat a restored game that has run past its last question as finished. In that case I start `ResultMapActivity` straight away with the same `FLAG_ACTIVITY_CLEAR_TOP`, `score`, `total` and `mapMode` extras that the timer's finish should use. I still need to check those against the timer code so both paths agree.

To stop the stray timer, I will keep the running timer in a single `feedbackTimer` field and cancel it in `onDestroy`. One field is enough for both the two-second right-answer timer and the three-second wrong-answer timer, since `isClicked` probably keeps two from overlapping. I cancel in `onDestroy` rather than `onPause` or `onStop`, so that a short trip to the background does not lose the pause. It only ends once the activity really goes away. This also covers the back-dialog case. Once the start screen brings itself back and the game under it is destroyed, the pending timer no longer opens a result.

One edge case is a recreation during the feedback for an earlier question. Cancelling the old timer means its `onFinish` never runs, so the restored screen has to show the right next question from the saved `currentQuestion`. That depends on where the counter is advanced, and I want to confirm it. The other files need tests, not code changes.

The tests should pin down three things. First, a map created, saved before setup and then restored still shows all 14 distinct Oceania markers. Second, a map recreated right after the last click opens `ResultMapActivity` exactly once with a score of 14, and no second activity follows after the clock moves forward three seconds. Third, leaving through the back dialog during the last feedback and then destroying the activity opens only `StartActivity` and never a result.